The font table reader and writer still use the stream's old accessor names: getPosition() to read the offset, seekTo(pos) to jump, and seekTo(pos, origin) to seek relative to an origin. The stream API is moving to one naming scheme, with position(), setPosition(pos) and seek(pos, origin), and other readers and writers in the project are being updated to it. This class has to follow, or it stops compiling once the old names are gone. Its behaviour must stay exactly the same: the table offsets, the byte counts, the patched record-size bytes and the font face data offsets.

This class moves through the stream by position in several ways. readFontEntries records the starting offset, reads the font count, and keeps reading entries until the consumed byte count, the current position minus that offset, reaches count. readFont does the same thing inside a single record. It compares what it has consumed against the leading record-size byte to decide how much of the record is left for the name and the optional alternate name. The face reader jumps dataReader to fcPsz to read a length, then jumps back to fcPsz before reading the face itself. On the write side, writeFontTable stores the current writer position as spacing.offset and faces.offset. writeFontEntries and writeFontFaces return the writer's position delta as a byte count. writeFontFace records the dataWriter's position as the face's data offset.

The only problem is naming. Every one of these calls goes through getPosition(), seekTo(long) or seekTo(long, int), and the stream is standardising on position(), setPosition(long) and seek(long, int). Other files in the same sweep already switch getPosition to position and most absolute repositioning to setPosition. So I am making this class consistent with them, not inventing a convention.

For each call I choose the replacement that keeps the meaning the same. Reading the offset becomes position(), a straight rename. The single-argument seekTo(fcPsz) is an absolute jump, so setPosition(fcPsz) is the direct equivalent. The two calls in writeFont pass an explicit origin of 0. I keep those as seek(start, 0) and seek(end, 0) rather than switching to setPosition. They are absolute either way, but keeping the origin form means I am not assuming that origin 0 and setPosition behave the same. It also changes as little as possible. The existing (int) casts on the position stay, because everything downstream is int offsets and counts.

The backpatch in writeFont is the sensitive spot. It writes a placeholder byte, writes the fields, the name and the optional alternates, and takes end. It computes recSize as end minus start minus 1, then seeks back to start, writes the size byte, and seeks forward to end. If the new seek does not leave the writer at end afterwards, every later entry lands in the wrong place, and writeFontEntries returns the wrong count. I need to confirm that seek(pos, 0) is absolute in the stream class. Nothing about the record-size byte width or the face length checks changes here.

Nothing else in this class needs touching. FontTable3 only reaches the stream through the getStream() of reader, writer, dataReader and dataWriter, and those getters keep their names here. Other readers and writers of the same stream still need converting, and any call site left on seekTo or getPosition will show up as a compile error. One thing still needs a look: whether the single-argument seek(long) that some other files keep behaves the same as setPosition.

A test should round-trip a font table through writeFontTable and read it back. It should check that spacing.offset and faces.offset equal the writer positions at those points, and that the returned counts equal the bytes actually written. Each record's leading size byte should match its body length. After writeFont returns, the writer should be at the record's end. Each face's stored data offset should point at the length the reader finds when it jumps to fcPsz. Fonts with and without alternate names should both be covered, because the alternate is what changes the consumed byte count that readFont relies on.